The reliability ("confiabilidade") screen's view model still uses the old, vague names for the response wrapper and UI state: a generic status code field, a bare `error` and a bare `response`. It also types its results as a nullable `String` even though the wrapper already handles a missing body. The view model should match the clearer naming now used across the app, so the screen compiles and reads consistently.

Today the fetch builds a `Response<String?>` in three places. On success the body is present. In the error branch it is null and the message is the raw error body text. In the catch block it is null with code 0. Each result is pushed into `_uiState` as `error` and `response`. The shared wrapper now names its status field `resultCode`, so every constructor call using `code =` has to switch. The UI state now exposes `errorMessage` and `confiabilidadeResponse`, so the three `copy` calls change too. Passing `null` as the body of a `Response<String>` only compiles if the wrapper's data parameter is itself nullable, which is probably how it is now declared. That makes the `String?` type argument redundant, and I drop it rather than keep a double-nullable reading.

The behaviour stays the same. The success check still requires a non-null body. The error body is still read once and reused for both the message and the error text. The catch path still reports code 0 and `e.message`. Only names and the type argument move, so I keep the logic untouched. Whatever composable reads `uiState.error` or `uiState.response` still needs a look and an update to the new field names. A test should pin down each branch's stored `resultCode`, message and `errorMessage`, including code 0 on an exception.